The recorder classes each have a private helper named hasMessage that writes a measurement record through trackManager. The name reads like a boolean query and hides that the method saves a point. It should be renamed so the name says what the method does, consistently across the recorders.

In RecordWithTimeInterval, the private hasMessage method returns nothing. It calls trackManager.saveMeasurements("TimeInterval", null, timeText). The start path calls it once before setFirstSave(true) and posting the runnable, and the runnable calls it on every interval. The name suggests a check with no side effects, so a reader could skip over the one line that actually writes a record. That is the whole problem. The behaviour is fine.

RecordWithChangingLocation and RecordWithThresholdChanging have helpers with the same name, so I'll give all three the same new name, savePoint, rather than fix one file alone. The threshold version takes a record type and a value, and it keeps them. Each method is private, so only the call sites inside each class need updating. The call order and the arguments to saveMeasurements stay the same. Nothing new needs testing; existing tests should still see one TimeInterval record at start and one per interval.